The media test helper Recorder re-registers a media event handler in slot 5 every time it is constructed. It does this because DefaultEventHandlerTest takes that slot for its own handler. Media tests should get a working media event handler without each listener patching global event-dispatch state, so the tests stay independent of the order they run in.

Right now the Recorder constructor calls DefaultEventHandler.setJSREventRecipient(5, new MMediaEventHandler(), null). The comment explains why: DefaultEventHandlerTest puts its own handler into media event slot 5, and the media tests have to put the real one back. So a listener class ends up owning global dispatcher setup. Whether media events arrive then depends on a Recorder having been built after the other test ran. That is fragile, and it hides the real problem: one test leaks a global registration into the others.

I'd rather fix the leak where it happens. DefaultEventHandlerTest should probably restore the original recipient for slot 5 when it finishes, or use a slot nobody else uses. That part still needs a look. With that in place, I drop the constructor and the MMediaEventHandler and DefaultEventHandler imports, so Recorder goes back to just collecting events and threads. A test should check that media player events still reach a Recorder after DefaultEventHandlerTest has run in the same JVM.